Anonymous service-result handlers across the app, this activity's polling call among them, still implement the old item-receiver callback. Its name says nothing about when it runs. The call sites should read as success handling, matching the rest of the migration, without changing what happens after polling returns.

Here the activity starts a ServiceLauncher with a null input and a PollingRequest and passes an anonymous ServiceLauncher.ItemReceiver. In onItemReceived it casts the output to CreditUtilizationEntryNwMobileOutput and builds an AccountDetailNavigator to open credit utilization entry. Nothing about that flow is wrong. The issue is naming: "item received" hides that this body is the success path. Other call sites are moving to a success-named callback at the same time, so this one should too, keeping the codebase consistent.

I switch the anonymous class to ServiceLauncher.SuccessCallback and rename the override to onSuccess. The body, the unchecked cast and the navigation stay exactly as they are. Some call sites still store a SuccessCallback in an ItemReceiver-typed variable, so it is probably a subtype of ItemReceiver. If so, launch keeps its signature and only the callers change. I still need to confirm that the launch overload used here accepts it.

Each remaining ItemReceiver implementer needs the same treatment. A test should pin down that a successful polling result still reaches the handler with the same output object and still opens the credit utilization entry.